Blocks in a structure can get the same position index when their coordinates run together, for example x=1, y=23 and x=12, y=3. This makes distinct blocks look identical to anything keyed on that index. Each block position should get an index that tells it apart from others.

Right now the block entry builds its index by joining x, y and z with empty strings and taking the hashCode of the result. Concatenating with no separator is ambiguous: (1, 23, 4) and (12, 3, 4) both produce "1234", so they always hash the same. The same expression sits in computeIndex and twice in getMaterial, so I update all three. Putting a ":" between the coordinates makes the string unique for each position. Negative values then read as ":-5" and cannot be confused with a neighbouring digit.

A separator keeps the existing approach: it is still a String hashCode stored in the int index. String hashes can still collide, but ordinary adjacent positions no longer do so by construction. Replacing the string with an arithmetic packing would be a bigger change. Any stored or cached indices computed the old way would now disagree, so I need to check whether other code saves or compares them. A test should check that (1,23,4) and (12,3,4) get different indices.